The playlist group feed view can't be used as it stands. It declares a view model but never sets one up, so inflating the view and then giving it a playlist group id or touching its layout fails instead of loading the feed. It also no longer matches the accessors that the shared feed view model and the adapter now expose. The view should be ready as soon as it is constructed. It should default to a horizontal playlist group feed and load once a group id is set and the SDK is logged in. Its state should survive activity recreation for views that have an id.

Right now `PlaylistGroupFeedView` declares `override lateinit var viewModel: PlaylistGroupFeedViewModel`, and nothing in the constructor path assigns it. Every later access hits an uninitialised property: `setLayout`, `onItemSelected`, the viewport and impression tracking, and the `gridColumns` reads. So the view cannot even be put on screen from XML and then configured. The call sites also use the old shape of the view model. They read `feed` and write `layout` as properties. The companion view model now exposes `setFeedId`, a `feedSource` property, and `attachFeed`/`applyMode` on the embed instance, so the view needs `getFeed()` and `setLayout(...)` for layout changes.

The view model should come from a `ViewModelProvider` scoped to the hosting activity, not be created directly. That way the feed id, the loaded feed and the mediator wiring live in the activity's store and are not rebuilt every time the view is rebuilt. Several feed views can sit in one activity, so the default key is not enough. I'll key the entry by the view's id, prefixed so it can't collide with other feed types. Where the id is `View.NO_ID` I'll fall back to `System.identityHashCode(this)`. That fallback is fine for a single lifetime, but it will not match after recreation, so a view without an id gets a fresh view model then. Two views that share an id in one activity would share a view model, which is worth noting for anyone embedding the widget. `activity` here is probably the host lookup provided by the base `FeedView`, and I need to confirm it resolves during `init`.

The order inside `init` matters. `FwSDK.initialize(context)` has to run before anything that touches the SDK. The view model must be assigned before `inflateLayout(context)`, because inflation probably wires the adapter and observers against it. After that I generate a feed id only when `viewModel.feedId` is null, so a reused view model keeps the id the view model's `updateFeed` already relies on. Then I set the default layout to `FeedLayout.HORIZONTAL.intValue` and the feed type to `FeedType.PLAYLIST_GROUP`. The feed itself only appears once a group id arrives and login completes, because `updateFeed` yields a feed only for `PLAYLIST_GROUP` with a non-null group id.

One thing to check is that writing the horizontal layout on every construction also runs on a reused view model. It therefore replaces whatever layout was set before recreation. A caller's later `setLayout` still wins, but I need to look at whether anything restores it automatically.

The adapter's item accessor is reached as `getItem2` now, probably to avoid clashing with an inherited `getItem`. The name is unclear, but every use has to move over consistently: `onItemSelected`, the viewport id loop, and the three impression branches in the thumbnail tracking. The bounds logic there stays the same. The viewport loop clamps to `max(0, firstVisiblePos)` and `min(lastVisiblePos, itemCount - 1)`. The grid branch keeps `index >= first + gridColumns && index < last - gridColumns`, and edge items still need half their height or width visible. I also need to look through the files not touched here for other callers of the old property forms.

A test should construct the view inside an activity and assert three things: `viewModel` is initialised, its feed type is `PLAYLIST_GROUP`, and its layout is horizontal with a non-null feed id. Constructing a second view with the same id in the same activity should return the same view model and the same feed id, while views without ids get separate instances. `onItemSelected` on a loaded `PlaylistGroupFeed` should pass the channel id and the selected item's id to the click handler. Scroll tracking should still send no event when nothing is fully visible.